The Qiwi payment success screen is tied to the offer screen's listener type. That makes it awkward to show from the route flow. The screen should work with the route listener, so it can follow the flow it actually belongs to and not depend on offer UI code.

QiwiSuccessView takes its view model as an OfferListener imported from app.offer.ui and passes that type as the second parameter of BaseFrameLayout. QiwiSuccessRouter casts its viewModel to OfferListener when it builds the view. As a result, whatever view model reaches this rib has to implement the offer listener, even though the success screen probably belongs to the route flow. I will switch both the constructor parameter and the BaseFrameLayout type argument to RouteListener from app.route. I will also update the router's cast to match, because a mismatch there does not compile.

Widening to a shared supertype is an option, but the cast in the router already picks one concrete interface, so a direct swap is simpler. I still need to check that every caller's view model implements RouteListener. I also need to check that the view's click handlers only call methods that RouteListener declares. A test should confirm that creating the view through the router with a RouteListener view model does not throw a ClassCastException.